The progress callbacks in the browser activities name their progress parameter `i`. That says nothing about what the value is, and it differs from the name used by WebChromeClient's own signature. It should carry a descriptive name that matches the platform API, so the code reads clearly and is easier to maintain.

In BrowserActivity's WebChromeClient, onProgressChanged takes `(webView: WebView, i: Int)`. It passes `i` to super, assigns it to the ProgressBar found by R.id.progress, and logs it through Timber under LOG_TAG. BaseBrowserActivity has the same override, minus the log line, and it also uses `i`. The platform declares this parameter as newProgress, so the overrides drift from the documented signature for no reason. In Kotlin, a name mismatch on an override also draws a compiler warning when a caller could use named arguments.

The fix is a pure rename to newProgress in both activities. I'm changing the parameter name instead of adding a local alias or a comment, because the name alone gives all the meaning needed. All three uses in the body change: the super call, the progress assignment, and the log message string. Behaviour is the same. The log text keeps its wording with the value interpolated in, and the progress bar still receives the raw value. There is no behaviour to test beyond checking that the project still compiles.